The review-game worlds read and write the camera's position through an unclear field named `a`, as in `camera.a.y`. The race stage in the game-280 world uses it to place the "nice", "early" and "late" word effects and the match effect, to make the camera trail YangYang, and to reset the view before the results. The name says nothing about what it holds, which makes these camera-follow and clamping rules hard to read or trust. Every one of these sites should refer to the camera position by its readable name, with the on-screen behaviour left exactly as it is.

Right now the race code reaches the camera's centre through `camera.a`. It places the `vfx_word` effect 150 above `camera.a.y` and the `vfx_match` effect 157 above it. Every frame it sets `camera.a.y` to `yyY - 220`, clamped between `getWorldHeight() / 2f - 8100` and `getWorldHeight() / 2f`. On the results step it resets `camera.a.y` to half the world height. The comments already describe this as the camera position, so the only thing wrong is the field name.

Other worlds use the same camera type, including the game-99, game-145 and game-323 worlds. They are being switched to `camera.position` at the same time, and their vector calls are getting readable names too: `cpy`, `dst` and `add`. So I'll use `position` here as well, which keeps every world consistent with each other. A local alias or helper for the camera y would only add a second name for the same thing, so I'm not doing that. I'll also keep `MathUtils.clamp`, the offsets and the bounds exactly as they are. This is a rename only, not a change to the follow logic.

The offsets 150 and 157, the trail of 220 and the 8100 lower bound all stay unchanged. I need to make sure every `.a.` in this file moves over, including the result-reset line. If one is missed, the file won't compile once the field is renamed. The other vector helpers used in this file, such as on the `Vector2` arguments, probably need a look too, but the only affected accesses I know of are the camera ones. Any remaining files that still touch `camera.a` need the same treatment; a full build will find them.

A test should check that the camera still follows YangYang 220 units behind and stays within the clamp at both ends. It should also check that the word and match effects still appear 150 and 157 above the camera centre, and that the results screen starts at half the world height. Really, a clean compile plus a quick play-through of the race covers it, since the behaviour is meant to be identical.